The speed dial on the main screen has no effect on the sound. Turning it updates the displayed speed value, but playback always runs at the file's native rate. The dial should actually change playback speed. 1.0 means normal speed. A new value should take effect immediately during playback. It should also persist when the next file in the queue starts, even if that file has a different sample rate. The displayed speed also needs to round correctly. The dial's thumb should not jump back to its initial position on every layout pass, because that undoes whatever speed the user picked.

Right now Audio builds a single AudioTrack, using the first file's sample rate, and reuses it for later files. In _start it calls setPlaybackRate(sampleRate). Both decode loops handle MediaCodec.INFO_OUTPUT_FORMAT_CHANGED by reading KEY_SAMPLE_RATE and passing that value straight to track.setPlaybackRate. The playback rate therefore always equals the source rate, and no speed input reaches this class at all.

The simplest route uses the mechanism that is already there: keep a static speed factor, defaulting to 1f, and multiply it into every setPlaybackRate call, cast to int. AudioTrack resamples to the requested rate, so the pitch shifts along with the tempo. For a plain speed control that should be acceptable, and it avoids bringing in PlaybackParams or a time-stretch stage. I'll add a static setSpeed(float) that stores the factor and, if audioTrack is not null, reapplies it immediately. Storing the factor even when no track exists matters, because _start then applies it when it creates the track. There are three places that set the rate: _start and the two format-changed branches. All three must use the factor, or a new file would quietly reset playback to normal speed. Those branches declare a local sampleRate that shadows the static field, so each one multiplies its own local value, which is what I want.

Other pieces need to change too. Interface.OnProgressChanged has to call Audio.setSpeed(progress). SeekBarSpeed's rounding adds 5 after scaling by 1000, which is wrong; it should add 0.5f. SeekBarArc.onLayout calls setProgress(progressInit) on every pass, and it should only do that when changed is true, otherwise the thumb keeps snapping back to its initial position. setSpeed reads the static sampleRate, so a call made mid-playback after a format change probably uses the first file's rate rather than the current one. That needs a look.

A test should check three things. Setting a speed before playback starts yields a track rate of sampleRate times that speed. Changing the speed during playback updates the rate right away. After a format change to a new sample rate, the rate is the new rate times the current speed. A progress value of 100 should display 1.5.